The videos tab leaks work after it goes away. Each time the tab builds its view, it starts a background thread that counts up the red-packet ring every 100 ms, and that thread loops forever. It keeps running after the app closes and piles up with every new view. The tab's content-SDK video page is also attached to the activity rather than to the tab, so after switching to another tab the video page stays behind. Closing the app should end the counting, and leaving the tab should take its video page with it.

Right now `VideosFragment` starts the ring's counter with an anonymous `new Thread(...).start()` running `while (true)`. It sleeps 100 ms and adds 0.3 to `progress` whenever `stop` is false. Nothing keeps a reference to it and nothing ends it, so every view the fragment creates adds one more thread. Each of those threads outlives the activity. Separately, `showVideo()` begins its transaction on `getActivity().getSupportFragmentManager()`. That makes the KS content fragment a sibling of the tab rather than its child, and it stays in the activity's fragment list when navigation replaces the tab.

For the thread, I'll keep a volatile `ticker` field and have the loop run only while `ticker == Thread.currentThread()`. Starting a new ring replaces the field, so the older thread ends on its next check. `onDestroy()` sets the field to null, which ends the current one. I prefer this to calling interrupt(): the loop catches the exception from sleep, and the identity check covers both replacement and teardown with one field. Since `progress` and `stop` are touched from two threads, I'll also make them volatile. A thread may still do one last tick after destroy, within its 100 ms sleep. That is acceptable as long as the tick's body tolerates it, and I should check that.

For the content page, switching to `getChildFragmentManager()` ties its lifecycle to the tab. The "add once, later just show" logic in `showVideo()` stays as it is.

Tests should pin down two things. First, the ring thread started when the tab opens is no longer alive after the activity is paused, stopped and destroyed. Second, after selecting `navigation_news`, no `KsContentPage.ContentFragment` remains among the activity's support fragments.